Every equipment listener looks up a scanned tube by calling getRequisicaoAba with the raw numbers 0, 1 and 2 for the tab. Someone reading these calls cannot tell which tab is the "not sent" one, which is "pending" and which is "ready" without going back to where the tabs are defined. The same pattern is copied across many listener classes, which makes mistakes easy and review hard. The tab argument in these lookups should name the tab it means. The search order and the results must not change.

In this listener, and in the others that follow the same pattern, the request for a tube is found by trying getRequisicaoAba with tab 0, then 1, then 2. The first row found wins. aba is moved to equipamento.getTab(n) alongside each attempt so that getColIndice resolves "Exame" and "Tubo" against the tab the row came from. The only thing wrong is how the tab is picked: it is a bare integer literal, and nothing at the call site says that 0 is the not-sent tab, 1 is pending and 2 is ready.

I plan to pass named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, as the tab argument. They should be declared once where all the listeners can reach them, probably the shared interface listener base. I still need to check where getRequisicaoAba and the tab indexing live before I decide on the exact spot. Their values must be 0, 1 and 2, or behaviour changes. I am deliberately not touching the equipamento.getTab(n) calls or the literal tab passed to getExames in this pass. Keeping the change to the lookup argument keeps it mechanical and easy to check across all the files. A later step could give getTab the same constants.

In this file the change covers two sites. The first does the longer lookup: on tabs 1 and 2 the exam string comes from getExames, and the search retries on the "Tubo" column when no exams are found for the scanned tube. The second does the plain three-step search. The sibling listeners, both HL7-based and not, need the same swap at each of their lookup blocks. One of them nests the third lookup inside the second, and that nesting has to stay as it is. Comments that describe the order "0, 1, 2" stay true once the constants equal those values.

A test should pin down the constant values and the unchanged order. Set up a tube present only in the pending tab, and one present in both the not-sent and ready tabs. Check that the first is found through the pending tab and that the second resolves from the not-sent tab. Also check that column lookups still use the matching tab.